On the items page of the config screen, scrolling the mouse wheel over the item list does not visibly move it over the following frames. Scrolling should move the list so users can reach items further down, and an automated test should guard this behaviour.

The items page tests currently cover navigation, the sidebar search and what `shown(ui)` returns, but nothing covers scrolling. I'll add a test that opens the config UI in a 480x270 game, navigates with `itemsNavY`, then sends a scroll of -3 at `contentX + 20` and `pageListTop` followed by "tick 20". That way any smoothing or per-frame easing has time to settle. Then it asserts that `contentScroll` is greater than zero. Checking for any positive offset, not an exact value, keeps the test free of easing curves and row heights. Passing `game.output()` as the failure message should show any logged errors. I need `assertTrue` for this.

The problem is probably in how scroll input reaches the list or how the offset is advanced across frames. That fix lives in the screen code, which I still need to look at. The test runs through the game process, so `contentScroll` and `pageListTop` must be reachable through `ui.invoke` and `ui.at`. The close-button check in the config screen test is also being tightened to assert no "error:" output.